The booking test that starts from the doctor list does too much. Besides checking that booking takes the first free slot, it opens the order detail screen, goes on to My Orders, cancels the order through the list row and its confirm dialog, and then checks that the slot is free again. Cancelling from the order list is already exercised by the booking-order adapter test. So this test repeats that coverage and depends on several more screens starting up. It should check only the booking from the doctor list, that the slot is taken, and where the app goes next.

Right now the test logs in and opens the booking screen from the doctor list. It checks that the doctor is 刘洋 and the time is 08:00-08:30, then books row 0. Next it starts BookOrderDetailActivity1_5 from the intent that booking launched and asserts that the first reslist entry of half "115" has state 1. It also checks that the next free slot is now 09:00-09:30, because the seeded 08:30 slot is taken too. Then it keeps going: it clicks booking_order, starts MyBookingOrderActivity, and builds row 1 of bookorder_lv. It compares that row's order number with lastOrder and checks the doctor and patient names. Finally it presses the cancel button, confirms through ShadowDialog, and asserts the "取消预约成功" toast, order state 3, availablecount 2, slot state 0, and 08:00-08:30 as the first free time again.

The second half mostly drives the row cancel button and dialog. BookingOrderAdapterTest already does that: it clicks adapter_bookorder_btn, confirms btn_pos and idles. Repeating it here ties this test to the detail and My Orders screens starting, and to the row order in the list. That makes the test fragile without adding much, so I'll cut it back to the booking half and rename it to match.

I could keep starting the detail activity only to prove that navigation happens. Checking the started intent's component class name against BookOrderDetailActivity1_5 pins the same fact without building that screen, so I'll do that.

Once the cancel half is gone, the View import, the ShadowDialog import and the text(View, int) helper have no callers, so they go. The ListView import probably still has other users in the file; I need to check that before touching it. The assertions that stay should cover four things: the doctor name and first time shown, the start of the detail activity, reslist[0] state 1 after booking, and the 09:00-09:30 next free slot. The last one confirms that the seeded 08:30 slot is skipped.